The product details listener has its nullability the wrong way round. Every implementer of the details callback must handle a null product it should never receive, while binding a lifecycle demands one even when a caller may not have it. Details should always arrive non-null, and the lifecycle should be optional.

Right now `ProductDetailsListener.showProductDetails` takes a `ProductComplete?`, and its doc comment tells implementations to handle null. So every implementer carries a null branch for a state that probably never happens once details have loaded. That branch hides the real contract. Meanwhile `ProductDetailsLifecycleListener.bindLifecycle` takes a non-null `Lifecycle`, which probably pushes callers that lack one into workarounds. I want to flip both: make the details parameter non-null and drop the stale comment, and make the lifecycle parameter nullable.

I could keep the nullable details and just document it better, but that leaves the defensive code in place. Tightening the type lets the compiler enforce the contract. Every implementer of both methods has to change. Their null checks on the product can go, and their `bindLifecycle` bodies must decide what to do with a null lifecycle, probably skipping the binding. Any call site that currently passes a possibly-null product also needs a look. A test should pin that a null lifecycle is accepted without binding or crashing, and that details are shown from a real product.